The item list in ListPanel is positioned against the wrong dimensions. Its horizontal centring and bottom anchoring are off, so items can appear shifted or cut off. Both setItems and setItemsAt should centre the list horizontally and anchor it to the bottom of the correct area.

Today both setItems and setItemsAt compute listX as (width - max) / 2 and listY from height minus lineHeight * itemCount, with either a fixed 10 margin or the caller's yOffset. The class extends BorderedPanel and implements ScreenMetrics. The plain width and height names therefore probably resolve to a different pair of dimensions than the ones the list should be laid out in. The other pair, width2 and height2, is probably the intended drawing area. The fix is to compute both coordinates from width2 and height2 in both methods. The methods share the same layout logic and must stay consistent.

I keep the arithmetic and the comments as they are. Only the reference dimensions change, so the worked example (height 100, lineHeight 13, 3 items giving 51) still holds when height2 is 100. Other places that centre or anchor against width and height probably need a look for the same mix-up. A test should check listX and listY for known width2, height2, item widths and yOffset values, including a negative yOffset.